The home screen fragment still uses Java-style setter and getter calls, such as `setOnQuoteUpdateListener(null)`, `setHadWholesale(...)`, `setHasTigerVault(...)`, `getAccountData()`, `setUserLevel(...)`, `setRedDot(...)` and `setShowTVSetUp(...)`, on models that are meant to be used as Kotlin properties. This reads inconsistently, draws IDE warnings, and may stop compiling once those models expose plain properties. Please move this fragment to idiomatic property access. The home screen must behave exactly as it does now: the same listener clearing, wholesale flag, vault flag, account card data, user level, red dot and TV setup values.

In this fragment, `onInvisible` clears the portfolio quote listener by calling `PortfolioModel.setOnQuoteUpdateListener(null)`. The wholesale status callback calls `tigerVaultData.setHadWholesale(!hasUnsubmitted)`. The config path calls `setHasTigerVault` on a `TradeAssetsData`. The account refresh reads `homeAccountModel.getAccountData()` and then pushes the user level, red dot and TV setup flag through setter methods. All of these work on Java-style accessors. The models these calls target are probably being made, or have already been made, into Kotlin properties in other files. Explicit getter and setter calls on such properties are non-idiomatic, and they fail if a name no longer maps to a synthetic accessor.

The fix is to replace each accessor call with property access: `onQuoteUpdateListener = null`, `hadWholesale = ...`, `hasTigerVault = ...`, `accountData`, `userLevel = ...`, `redDot = ...` and `showTVSetUp = ...`. I keep the explicit casts `(accountData as TradeAssetsData)` and `(accountData as AccountWithUserLevel)`. `accountData` is a mutable field of the fragment, so Kotlin cannot smart-cast it after the `is` check. Replacing the casts with local vals would be a separate cleanup.

I leave `setSVip(isSVip)` and `setIndex(...)` as method calls. It is unclear whether those members have a property form. The `setSVip` case in particular depends on how the boolean is named on `AccountWithUserLevel`, and that still needs a look before touching it. For the listener, assigning `null` only compiles if `PortfolioModel.onQuoteUpdateListener` is declared nullable, so I need to confirm that in the model. Other callers of these same accessors elsewhere in the project probably need the same treatment, and I should search for them.

Behaviour must not change. The wholesale flag keeps its existing `== true` logic, so a null `response.data` still yields `hadWholesale = true`. The TV setup value still defaults to `true` when `liveHomeFund` has no value. There is little new logic to test. The main check is that the project compiles against the updated models. After that, a manual or UI pass on the home screen should confirm four things: the quote listener is cleared when the tab becomes invisible, the vault item reflects the wholesale status, the account card shows the correct user level and red dot, and the TV setup entry appears as before.